When a player types a page number in the pager prompt that is too big to fit in an int, Integer.parseInt throws and the prompt breaks. Such a number should be handled like any other out-of-range page, so that players see the normal rejection and the conversation keeps going.

At present, when the regex matches a numeric first group, PagerPrompt calls Integer.parseInt on it directly. Numbers that fit in an int but lie outside 1..maxPages are already rejected by sendPage. A digit string longer than int range makes parseInt throw NumberFormatException, and nothing in the prompt catches it. The existing comment already says this throws. I want that input to take the same path as any other page that is too large.

The smallest fix is to catch NumberFormatException around the parse and set page to Integer.MAX_VALUE. That value is above any realistic maxPages, so sendPage's existing bounds check rejects it and shows the usual message. I don't have to add a separate error path. Parsing as a long would only move the limit, and capping at maxPages here would hide the mistake. The prev and next clamping stays as it is. A test should enter a huge digit string and check that it gets the same out-of-range response as maxPages + 1, with no exception thrown.